The price-compare filter dialog no longer builds against the shared pieces it relies on. The filter section model, the UI filter builder and the view-binding helper have changed their APIs: the section's open flag is now exposed under a different property name, the builder's name and value setters now take non-null strings, and view lookup is now called on the resource id instead of being passed it. The dialog needs to compile again with the same behaviour as before: every section opens on init, switching sections collapses the previous one, and providers appear with their names and ids.

The dialog touches three outside APIs. During init it loops over every entry in the adapter and sets a flag so each section opens, because currentFilterSectionTitle is still null at that point. When the user moves to another section, it finds the previously current section by title and clears that flag. When it builds provider filters, it keeps providers whose id and name are both non-null and non-empty, then maps each one through MNCUiFilter.buildUiFilter, setting type, id, name and value. ViewBindingImpl looks up each view with get<T>(id). The section model, the builder and the binding base have all changed shape, so each of these call sites is now wrong.

The fixes should be mechanical. The open flag is now a Kotlin boolean property named isTargetToOpen, so both the init loop and the collapse branch use that name. ViewBinding's lookup is now an extension on the resource Int, so each of the six fields becomes R.id.x.get<T>(). The builder's setName and setValue now take non-null String. The provider's name and id are still nullable in their type, and the compiler cannot carry the null check from the filter lambda into the map lambda. Adding !! would work, but orEmpty() says more plainly that nothing can actually be null at that point. It also cannot throw if the filter is ever loosened.

The edge cases are small. Because of the filter, orEmpty() never substitutes an empty string, so provider names and values reach the builder unchanged. The init logic and the collapse branch keep their conditions: they still set the flag to true for every section and to false only for the earlier section. The earlier section is reached through getOrNull, which tolerates a missing position. The comment saying index 0 always exists still holds, since the provider section is always added.

The same API shifts hit other screens, such as the similar-products fragment. That fragment needs parallel updates to the tracking params builder, the data source constructor, the preload trigger callback, the empty view status code and the divider drawable. A test should check three things. On init, all sections are open, with DEFAULT_EXPANDED_POSITION current. Selecting another title clears the previous section's flag. Providers with a null or empty id or name are dropped, while the others keep their exact name and id.